The friend/follow list screen is hard to read and maintain because its contract with its presenter and its pull-to-refresh layout is expressed in vague or meaningless names. The view callbacks do not say which event fires them. The presenter's list getter and remove action do not say what they hold or do. The refresh layout is driven through single-letter calls whose purpose is unclear. The presenter factory also returns an untyped presenter. Please give all of these names that describe their purpose, so the next person can tell which callback runs when, without changing what the screen does.

Today the fragment implements a view interface with four callbacks whose names only describe a generic refresh or change. onRefreshFinished copies mPresenter.getItems() into the adapter, calls refreshLayout.g() and refreshLayout.h(), then shows or hides mEmptyView by adapter count. onDataChanged only calls notifyDataSetChanged, because the adapter shares the same FriendItem objects. onItemsUpdated replaces the items and toggles the empty view, but does not touch the refresh layout. onItemChanged(long id) looks up a single item by id. The long-press handler calls removeFriend with the friend's id. createPresenter is typed to return the raw MvpPresenter even though the fragment is parameterised on FriendPresenter.

The trouble is that nothing in these names tells a reader which presenter event drives which callback. That matters because the callbacks really do behave differently: one ends the refresh and load-more animations, one only redraws, and one swaps the list. The unclear single-letter refresh-layout calls make it worse. I cannot tell that g() ends a refresh, h() ends a load-more, and g(0.3f) sets a footer trigger rate without reading the layout class.

I am tempted to fold the callbacks into one "something changed" method, since three of them end in similar adapter work. I am keeping them separate because their side effects differ. Merging them would either finish refresh animations that were never started or lose the cheap redraw-only path. Instead I name each callback after the event behind it: the list being (re)loaded, online status changing, follow status changing, and a user's name changing for a given id. I also rename the presenter accessors to what they hold and do: the friends list, and unfollowing rather than a generic remove. The view interface gets a name that ties it to the presenter. createPresenter can return FriendPresenter directly, which probably works as a covariant override given the generic base class, but I need to confirm that signature.

The refresh layout and header need readable method names: finishRefresh, finishLoadMore, a named footer trigger-rate setter, and a header setter whose name says what it enables. I have to check that the renamed header setter keeps the exact meaning of setEnableLastUpdate, so the header looks the same. The long-press listener still returns false after the unfollow call, and the empty-view toggling stays identical in both list-replacing callbacks.

Several other places must change with this. The view interface itself, the presenter's method names, and every place the presenter invokes the old callbacks all need updating. So do the refresh layout and header classes, and any other implementer or caller of the old interface and method names, which I still need to search for. A missed call site fails to compile, which helps. A callback wired to the wrong event would compile fine, though, so the presenter side needs careful review.

A test should pin the mapping of events to callbacks. With a fake view, it should check that a completed load triggers the list-loaded callback, a presence update triggers only the redraw callback, and a follow change triggers the list-replacing callback. On the fragment side, it should check that mEmptyView becomes visible when the presenter's friends list is empty after either list-replacing callback, and hidden otherwise. It should also check that a long-press unfollow passes the friend's id through unchanged.